The static method in OtherRecords1 that passes every English–Portuguese pair to Menu.loadrecords is called `check`. It validates nothing; it loads data. The name misleads callers and readers. It should carry a name that says it loads the records, and its doc comment should match.

OtherRecords1's public static method is named `check`. All it does is call Menu.loadrecords once per hard-coded pair, top to bottom in file order. Nothing in it tests or verifies anything, so a reader would expect `check` to return a verdict or have no side effects. The doc comment repeats the mismatch by talking about "calling check a second time" when it means a repeated load. I'm renaming the method to `load` and fixing that sentence. I'm not adding a wrapper or keeping `check` as an alias, because that would leave the misleading name in place.

The method is public and static, so every caller of OtherRecords1.check has to switch to `load`. Menu is a likely caller, and there may be sibling record classes. I still need to look at those, and the other files in this change probably update them. Behaviour stays the same: calling `load` twice still repeats every call. A test should confirm that `load` passes each pair with the English word first and that the project still compiles.